Multi-file downloads misbehave in a few ways. When a file is already fully on disk, resuming asks the server for a range past its end, and the file can fail instead of completing. After a group is restarted, its count of running files can be wrong, which stalls or limits the group. The group can also report it is finished before each file's own success or failure callback has run. And a finished file's progress may not read as complete. Resuming and restarting should just work. A group should finish only after every file's callback, and completed files should show full progress.

Right now, when a file task starts, I take the existing file's length as the resume offset. If it is non-zero, I send a Range header from that offset. When an earlier run wrote the whole file but never got to verify it, the offset equals `expectFileLength`. The request then asks for bytes past the end, which a server will probably reject, and the task fails or retries for nothing. What I want is this: when the offset is positive and matches the expected length, skip the request and go straight to the verification that normally runs after streaming. That check compares length and md5, and then marks the task succeeded or failed.

That verification currently sits inline after the stream is closed, and it calls `INSTANCE.taskFailed` and `INSTANCE.taskSucceeded`. I'll pull it into an instance method so both the end-of-stream path and the new early path share it. The end-of-stream path then calls it through `INSTANCE`. While there, I'll set `curBytes` to `totalBytes` on success. Otherwise a file that skipped the download, or whose last progress update lagged, reports less than complete. The early path enters with the task probably still in START. `taskSucceeded` and `taskFailed` both accept START, and the task was probably counted as running when it was scheduled, so the decrement still balances. I should confirm that against the scheduler.

The ordering problem is in `taskFailed` and `taskSucceeded`. Both decrement `multi.running` inside the lock and only then call the file's listener, before calling `schedule(multi)`. Another worker can finish in that window. Its `schedule` sees nothing running and everything terminal, and it completes the multi task while this file's listener still hasn't fired. I'll move the decrement after the listener call. Both paths will go through one helper that takes a tri-state result: true for success, false for final failure, null for a retry that notifies nobody. The helper calls the listener first, then decrements under the parent's lock, then schedules. As long as the listener runs, the file still counts as running, so the group can't finish early. Keeping the decrement inside the original critical section and merely moving `schedule` would not fix this, because `schedule` on another thread reads `running`.

The status change still happens under the lock before the listener runs. Because of that, a second `taskFailed` or `taskSucceeded` on the same task still returns early and cannot decrement twice. On a retry, the task returns to IDLE and decrements with no callback, the same as before. One thing I need to check is whether anything reads `running` between the status change and the decrement and assumes they move together, for example pause or cancel logic.

When a multi task is restarted, non-succeeded children go back to IDLE, but `running` keeps whatever value it had. That can be stale if tasks were stopped without passing through the decrement paths. I'll reset it to 0 next to the status reset, inside the same synchronized block. That's correct because every child is about to be rescheduled from IDLE or is already SUCCEEDED.

Tests should cover several cases. A pre-existing complete file should succeed without any Range request. A complete file with the wrong md5 should fail with the md5 error, and the file should be deleted. The multi task's completion should never be delivered before the last file's onSuccess or onFailed returns, which a listener that blocks briefly can show. Restarting a paused group should run up to its full concurrency. A finished file should report `curBytes` equal to `totalBytes`.